Device-ID registration goes wrong when the registration server cannot be reached. A refusal already gives the "Register error, retry later!" toast. When the server does not answer, the user gets no feedback and the login flow does not move on. Both cases should show the same error and the same recovery.

RegisterCallback already handles a refused registration: it shows the "Register error, retry later!" toast and sends handler message 12. A response outside its success branch falls through silently. A failed request, such as a server that is not listening, goes to the StringCallback error hook, which the callback does not override. So the user sees nothing. I will add an else branch that calls onError, and override onError to show the same toast and send message 12. That gives one failure path, so the refusal case and the no-answer case cannot drift apart.

For the test I will extend refusedRegistrationShowsToast. I keep the LoginFragment so I can reset ShadowToast, stop the test server, and click deviceIdLoginBtn a second time after the first refusal. Then I wait for the same toast text. This shows that a dead server produces the error, and that the button still works after a refusal.